The ResultReviewTest tests are not isolated from one another. The database keeps rows left behind by earlier tests, because it lives longer than each test's application, so results can depend on which tests ran before. Each test should start from empty tables so it passes or fails on its own.

ResultReviewTest runs under Robolectric and builds a fresh app for each test. Database access goes through AppDatabase.getInstance, which probably returns a singleton held in a static field. That instance is not rebuilt with each app, so rows written by one test, such as quiz results or feedback, are still there in the next. Assertions like assertNull or the counts in assertEquals could then see stale data and depend on test order.

Resetting the singleton would need a hook inside AppDatabase, and that change would reach production code. Closing the database each time also seems riskier. The simplest fix is a @Before method in the test that fetches the instance through ApplicationProvider's context and calls clearAllTables, so every test begins with empty tables. Running it before each test rather than after also covers leftovers from other test classes. The behaviour to pin down is that the tests pass in any order or when run alone.